The history tab cannot show the works of the reader's reading history properly. Its view model keeps no state for the tab's list, whether it is loading, or whether it must be read again when the tab appears. It also has no way to reload the list off the main thread, no stream of one-off events for the hosting fragments, and no tracker they can read. The tab needs all of these to refresh and report analytics correctly.

Today HistoryViewModel takes a WorkRelationLoader in its constructor but keeps it only as a parameter, so nothing after construction can use it. The only loader is the top-level historyLoader(episodeId, loader), which returns the works as a List<String> and runs synchronously. HistoryUiState now exists beside it, holding loading, works and reloadRequired, with reloadRequired defaulting to true so a fresh tab asks to be read. The view model never holds one, so MyFragment has nothing to watch or reload through.

I'll make emptyCancellable a private property and hold the state in a flow built with StateFlowFactory.a(HistoryUiState()). The factory's flow is probably untyped, so each read casts its value back to HistoryUiState. reload() first sets loading to true and clears reloadRequired on the calling thread, so the tab reflects the request at once. It then launches on viewModelScope, calls historyLoader with the view model's episodeId inside withContext(Dispatchers.IO), and copies the result into works with loading set back to false. The loader is blocking, so it must stay off the main thread. I copy the current state rather than building a new one so other fields survive. Two overlapping reloads are not coordinated, and the last one to finish decides works.

The fragments also need an events flow. I'll use a MutableSharedFlow with extraBufferCapacity 64 so tryEmit does not drop events while collectors are briefly slow. They also need a tracker field exposing the AnalyticsTracker, which NotificationsHandler kind 22 reads. Both are @JvmField because Java callers read them as fields.

A test should check three things:
- Right after reload(), loading is true and reloadRequired is false.
- After the coroutine finishes, works equals historyLoader's result and loading is false.
- tracker is the AnalyticsTracker passed in.